Several string parameters and locals in TraceHelper share the generic name `str`. In the trace-section helper it holds a span's name; in the number helpers it holds numeric text. The name says nothing about what the value is, which makes these methods harder to read and review. Give them descriptive names. Behaviour, limits and messages must stay exactly as they are.

In beginNamedSection, `str` holds the span name read from TraceSpanImpl. If that name is longer than 127 characters it is cut to its first 127 characters, and the result is passed to Trace.beginSection. In parseBigDecimal and checkNumberLength, `str` is the numeric text. It is checked against the 10000-character limit, parsed into a BigDecimal, and rejected with "Number has unsupported scale: " when the scale magnitude is 10000 or more. It also supplies the 30-character prefix in the "Number string too large: " message. I am renaming it to `name` in the first method and to `number` in the other two, because those are the roles the value plays.

This is a pure rename with no logic change. Every comparison (the over-127 and over-10000 checks, and the below-10000 scale check), every substring bound and every message text stays the same. The reassignment of the truncated name still goes to the same local. Renaming a parameter does not change a method's signature, so callers of parseBigDecimal and checkNumberLength are unaffected. I would still check that nothing depends on parameter names, such as reflection or generated docs, though that is probably not the case. No new behaviour needs testing. Existing tests on the truncation, the length limit and the scale rejection, including "1e-10000", should pass unchanged.